A device's configuration run through the ECS service should take part in the global transaction lifecycle the same way other services do. When the transaction manager sends precommit and commit for a transaction id and node, the staged commands should land on the device and the per-device lock should be released. When it sends precommit and then rollback, the staged commands should be undone, earlier committed config should stay, the lock should be freed, and the global transaction should record that rollback ran. Today this path is not proven end to end. A regression here would leave devices locked or half-configured.

Today the test class covers the run entry point: a run for a node and gid applies its commands through a recording handler, and the device map in AocEcsLockUtil still holds an entry for that node until someone calls unlock by hand. Nothing checks the later phases. The transaction manager does not call precommit, commit and rollback as plain method calls on the service proxy. It sends an ExecuteAsyncRpc message to the registry and expects an ExecuteAsyncRpcReply back at an actor. So the existing direct calls through getRpcService do not exercise the route the phases really take.

The need is to drive precommit, commit and rollback exactly as the manager does, and to look at what reaches the device. I will write a small static helper, phase. It builds an ExecuteAsyncRpc with the input object, HuaweiAcIapiAocEcsService as the request class and the method name, sends it through registry.rpcRequest with a freshly created actor as the sender, and waits on a CompletableFuture that the actor completes with whatever message it receives. I then cast that message to ExecuteAsyncRpcReply and unwrap the RpcResult. I bound the wait at 20 seconds, above the 10000 passed as the request timeout, so a hung dispatch fails the test rather than blocking it. I could call the phase methods through the proxy instead. That would pass even if the message dispatch, the method-name lookup or the reply delivery were broken, and those are the parts I actually care about.

For the device side I want a south driver double I can read config back from, keyed by node and by the path the recording handler uses for a command id. It comes from the Spring context so the service under test and the test share one instance. The gid has to be real: GlobalTransMgr.newGlobalTrans with an empty GtRequest. A made-up string probably would not resolve when the phase handlers look the transaction up, and the rollback assertion reads getRollbackCalled from that same transaction.

The test pins down two paths on one node, in order. In the first, run then precommit then commit: each result is successful, the device holds "<a>2</a>" at the path for command 2, and the lock entry for "ne-3p" is gone. Commit therefore has to release the lock itself, unlike the older run-only test. In the second, a new gid runs a single CREATE for command 3 with "<b/>", then precommit, then rollback. Command 3 must be absent on the device. Command 2 from the committed transaction must still be there, so rollback undoes only its own transaction's work and does not wipe the node. The lock must be released again, and the global transaction must show that rollback was called.

Reusing the same node across both transactions is deliberate. It shows that releasing the lock after commit lets a later transaction lock the node again. It also shows that the rollback's scope stops at its own gid. The edge case I worry about most is rollback after precommit. If precommit already pushed command 3 to the device, rollback must remove it. If precommit only staged it, rollback must drop the staged copy. Either way the device ends without command 3.

Beyond this class, the production side probably needs phase handlers that apply staged commands at precommit or commit, undo them at rollback, unlock on both outcomes and mark the transaction. The test also needs an actor-hosting helper for the reply and a readable south driver double wired into the test context. I still need to check how the registry resolves the method name "rollback", and whether the handler or the manager sets the rollback flag.